The cart item adapter has some confusing names that make it harder to read and maintain. The row-selection sentinel is a bare -1. The click callback's parameters are called `shoppingListItem` and `shoppingListItem1`, even though one is a list and one is a single item. The store-config lookup uses a vague `obj`. I want clearer names with no change in behaviour, so future edits don't mix these up.

Right now `selectedPosition` starts at a literal -1 to mean "no row selected". `RecyclerView.NO_POSITION` is the framework's named sentinel for that, and it is also -1. Using the constant keeps every comparison behaving exactly the same and makes the meaning plain. Comparisons elsewhere in the adapter that check against a literal -1 probably still need a look, so they read the same way. In `OnItemClickListener.onItemClick`, the first parameter is a `List<ShoppingListItem>` named `shoppingListItem`, and the real single item is `shoppingListItem1`. Renaming them to `shoppingListItems` and `shoppingListItem` fixes that. Parameter names in a Java interface don't bind implementers, so nothing that implements or calls it has to change. Implementers may want to match the new names, but that is optional.

In the bind path that reads `modules.list.hideNote` from `storeConfiguration`, the intermediate `obj` becomes `modulesObj` so it pairs with `listObj`. The null and `has` checks stay exactly as they are, and so does the hidden-note behaviour. I'm keeping this to renames only, in line with the similar name clean-ups in the showcase and grid adapters. Because nothing observable changes, there's no new behaviour to test. Existing tests of cart row selection, and of the note being hidden when `hideNote` is true, should pass without change.